In RenameDialog, the LiveData that carries the rename error message is called `mediaInfoLiveData`. That name suggests it holds media information. The observer lambda calls its value `s`. Rename both so the purpose is clear to anyone reading the dialog or the listeners that post to it, and keep the behaviour exactly the same.

Right now RenameDialog exposes a `MutableLiveData<String?>` named `mediaInfoLiveData` that starts as null. In `onCreateDialog` it is observed with the fragment as owner. A null or empty value hides `errorView`. Any other value becomes the view's text and makes it visible. The listeners post "FILE_NAME_INVALID" to it when a rename fails. So it is purely an error channel, and the name is misleading next to the real `mediaInfo` property. I'll rename it to `errorLiveData` and the lambda parameter to `error`. The observer body, the initial null and the fragment-owner choice all stay as they are.

Because the property is public, every caller has to follow the rename. RenameResultListener and RenameConfirmListener both post to it. I should search the project for any other references, probably none. The same clean-up of vague names applies nearby, in MediaInfoDetailDialog and MediaListObserver. Nothing changes at runtime. An existing or new test would only need to check that posting a non-empty string shows the error and posting null hides it.